The family-shares test closes the "send these sign-in details" sheet by clicking a "Close" button. The sheet is now a modal bottom sheet with no close button: the user dismisses it by dragging it away or tapping beside it. The test should dismiss it the way a user now can, and still check that the sheet is gone and the new share "oma.opa" is listed.

Right now the test collects every node whose contentDescription is "Close", clicks the last one, and then asserts that "Send these sign-in details" is gone and "oma.opa" is present. The ModalSheet composable used to draw an icon button with the close content description, wired to onDismiss. It no longer does. It now builds a header bar and hands the content the sheet's close, and the back key dismisses it. So the lookup finds no close node, and close.get(close.size() - 1) fails.

A tap outside the sheet or a drag can't really be simulated in this tree. Instead I'll look up the nodes of kind "ModalBottomSheet", take the last one (the topmost sheet), and call its "onDismiss" callback from its extras. That is the same callback a drag or scrim tap ends in. Then I call ComposeTree.idle() so recomposition settles before the asserts. I'm assuming the sheet node records onDismiss in extras under that key, and that still needs checking. The test should pin down that dismissing removes the sheet and leaves the new share in the list.